The callback parameter of BranchFieldInput is named `inputvalue`. That name doesn't say it is the field's change callback, and it doesn't follow the usual naming for such handlers. I'd like it renamed so readers and callers using named arguments can tell what it is. Runtime behaviour must stay exactly the same, including the name reported if a null argument is passed.

BranchFieldInput takes a FieldsBranch and a two-argument callback, currently called `inputvalue`. It keeps its own remembered text state, which starts empty. On each edit it sets that state first and then invokes the callback with `data` and the new text. The name appears in four places: the doc comment, the parameter declaration, the non-null check, and the call inside the edit lambda. It also appears a fifth time in the restart lambda, which re-invokes BranchFieldInput with the same arguments. I'm renaming it to `onValueChange`, which is the conventional name for a value-change handler. Every use has to move together, or the lambdas won't resolve.

The one spot I'm deliberately leaving alone is the string literal passed to `m_2.f` as the parameter name. That literal is what any null-argument error message would report, and I want that message unchanged, so it stays "inputvalue". I'm only changing the identifier in that check. Positional callers are unaffected. Any callers passing the argument by name would probably need updating, which still needs a look. A test should confirm that an edit still updates the field text before the callback runs, and that the callback still receives the same `data` instance and the new string.